The save-as action, like several other parts of the audio editor, still relies on the older audio file-type helper in the org.welrano common audio file package. It uses that helper to pick the platform default save type and extension, and to map a chosen extension to a writable format. Equivalent file-type support now lives in the ch.tachyon.tunnel audio file package. All callers should move to that one implementation so that save, clipboard export and loading agree on supported types and defaults. Users should see no change in what "Save As" proposes or writes.

Today SaveAsAction imports AudioFileFilter and AudioFiles from org.welrano.common.audio.file. It calls AudioFiles.instance() three ways. First it appends the platform default type's extension to the suggested file name. Second it builds a dummy "toto.<ext>" file so the matching chooser filter gets preselected. Third, in the save step, it resolves the write type with getWritableType4ext, both on the chosen name and again after appending an extension. The same helper appears in the clipboard, AudioFile and the multiple-save dialog, and those move together. AudioFileTypes in ch.tachyon.tunnel.audio.file already offers instance(), getPlatformDefaultType(), getWritableType4ext(), getWritableType(), getAudioFileType() and getSupportedWriteTypes().

I could keep a thin adapter named AudioFiles that delegates to the new class. That would only leave two names for one concept. A direct rename of the import and of the call sites is smaller and keeps each behaviour in one place. AudioFileFilter also has to come from the tunnel package, so that the filters in the chooser match what AudioFileTypes reports. Other code still needs changes. AudioFileTypes needs getAudioInputStream to be public, because AudioFile calls it, and it should use the IProgressMonitor from org.welrano.common.utils that its callers pass. I still need to check that the new class's platform default agrees with the comment here (AIFF-C on Mac OS X, WAVE on Windows, AU elsewhere).

The null path matters. When getWritableType4ext returns null for an unknown or missing extension, the code either appends the extension of the selected filter or falls back to the platform default. That logic is unchanged, so it works only if the new method also returns null for unmapped extensions. A test should pin down several cases: known extensions like ".wav" resolve to a writable type, unknown ones give null, and the default extension picks exactly one filter in the chooser.